When a track or video is deleted from its list, the rows below it move up but keep acting on their old positions. After a delete, tapping the heart, share or delete on a row that shifted hits the wrong item, and deleting the last remaining row can go wrong. Each row must act on its own item after earlier rows are removed, all the way down to an empty list. The music test suite should also cover deleting tracks from the track menu, including after first visiting an artist list.

Today TracksAdapter.removeItem and VideoListAdapter.removeItem take the item out of the backing list and call only notifyItemRemoved. The TracksAdapter doc comment says this on purpose: the remaining rows shift rather than rebind. The trouble is that the click listeners on those rows probably captured the adapter position when they were bound. A row that moves up still carries its old index. It then favourites, shares or deletes the next item along, and on the last row the old index points past the end of the list. The fix in the adapters is to also call notifyItemRangeChanged(position, size - position) so the shifted rows get rebound with their new positions. Reading the position at click time would also work, but rebinding the range keeps the existing bind code as it is. It costs little, because only rows after the removed slot are touched.

For this helper file the job is test support. The track-delete test needs two things the music side lacks. The first is a provider whose call() answers MediaStore.createDeleteRequest with a PendingIntent, so the app can start its consent request and the test can feed back RESULT_OK. FakeVideoStore already has that along with stub delete, update and getType. So I'll move the call override into FakeMediaProvider, make that class open, and have FakeVideoStore extend it. That way both fakes share one answer. The second is the popup-menu picker that VideoScreensTest keeps privately. It finds the last window the ShadowWindowManagerImpl knows about, walks down to its ListView, and clicks the matching MenuItem. I'll lift it into an Activity extension that takes a predicate, so video can match on itemId and music can match on the title "Delete". It ends with frames() as before.

Edge cases to pin down are the first delete, a shifted row acting on its own item, and the final delete leaving an empty adapter. The music test should first open an artist list and come back, then delete row 0. Next it hearts the row that moved up and checks that exactly "Beta" becomes a favourite. Then it keeps deleting until the tracks list is empty. The video test should share after a delete and check the shared path belongs to the moved-up video, then delete the last one. favourites() needs to move out of its single test to class level so it can be reused.